The search-bar branch of ChangeChildAdapter.getView is written as an early return for a reused view, followed by inflation, and the reason for returning the reused bar untouched is easy to misread. I want that branch to read directly: inflate when there is no view, otherwise hand back the reused bar, with the explanation kept right beside it. I also want the switch-child request and reply handling in the adapter, and the matching code in the related activities, to get adjusted indentation. Behaviour must stay exactly as it is, including filtering, toasts and the logout handling.

Today, for a row of view type 0, getView checks whether convertView is non-null and, if so, returns it at once. Only after that does it inflate R.layout.search_bar_with_padding, look up the query EditText and the search_clear ImageButton, and attach their listeners. The comment above the check says the bar is bound again after each filter and keeps the listeners it got when it was made. The logic is correct, but the "why" sits before a negative test, and the main path, inflation, only comes after the return.

I am flipping it into an if/else. When convertView is null, it inflates. Otherwise it returns convertView, and the comment now sits inside that branch and gives the concrete consequence: a reused bar already has its watchers, and adding more would filter once more per key. Control flow is unchanged. The null case still falls through to the findViewById calls and listener setup, and the non-null case still returns before any of that. Inflation still passes a null parent, as before.

The code suggests another route: rebind every time and remove the old TextWatcher before adding a new one. I am not taking it. That needs a reference to the old watcher kept on the view, and it would do work on every bind for no gain. The bar's listeners only need to exist once, and that is exactly what returning the reused view gives. The real edge case is a recycled search-bar view reaching this branch after a filter. Both forms return it as is, so the query text and its listeners survive.

The rest of the work in this file is indentation inside the click handler's background thread. That code posts with httpClient.execute(httpPost). It keeps the body only when the status is 200 and the entity is non-null, and it swallows any exception so that reply stays an empty string. On the UI thread it then parses reply. A JSONException shows the "切换孩子失败！" toast. An errno of 0 sets COMMON_DATA.strChildmobile from getItem((Integer) v.getTag()).telephone and shows the success toast. An errno of -2 calls DemoApplication.getInstance().logout and starts LoginActivity from both onSuccess and onError. Any other code, or any later exception, shows the failure toast. I only move leading whitespace here. Every brace, condition and string stays where it is.

The same whitespace-only adjustment applies to the matching request and reply blocks in ChangeChildActivity, BindingActivity and BondMobileActivity. In those files I change no tokens either. ChangeChildActivity still sets strChildmobile and groupID on errno 0. BindingActivity still finishes on success and posts the LoginActivity start through runOnUiThread. BondMobileActivity still only acts on errno 0 and shows the failure toast on a JSONException. Because the nesting is deep, I need to check that every block still closes at the same brace it did before.

A test should pin down behaviour that must not move. After several filters cause the search bar to be rebound, typing one character should trigger exactly one filter pass. The clear button should still work on the reused bar. An empty or unparsable reply, a non-zero errno and errno 0 should each produce the same toast and state change as now. A whitespace-insensitive comparison of each touched file should show that the only token-level change is the reordered search-bar branch.